In the fee display code of AgentCashPresenter, the local variable holding the length of the "¥ " prefix is called length1. That name says nothing about what it measures, so the two-size span logic is harder to read than it should be. Rename it so its purpose is obvious, and keep the rendering exactly as it is.

Right now the code wraps the fee string in a SpannableString. It applies a 20dp AbsoluteSizeSpan from index 0 up to length1, which is 2, and a 40dp span from length1 to the end of the string. The comment above it already explains that the first two characters are the currency symbol and a space. The variable name, though, suggests an arbitrary first length rather than the symbol prefix. The need here is readability only: a reader should see at a glance that the boundary is the end of the symbol.

I'll rename it to symbolLength and use that name at all three places: the declaration and both setSpan calls. The value 2, the sizes, and the SPAN_INCLUSIVE_INCLUSIVE flags stay the same. Computing the prefix length from the string would be a behaviour change, so it is out of scope. The variable is local, so nothing outside this block needs updating. No new test is needed because the output is the same. At most, an existing check should still see 20dp over the first two characters and 40dp over the rest.